Two tests in this network test class each repeat the same long walk: sign in with Twitter only, launch Home, wait for the app's networks to load, open the invite-friends menu, and follow the hop to the Facebook authorization screen. The copies have already drifted, since only one of them checks the "no networks to invite from" toast on the way. I want that walk written once and used by both the successful and the declined Facebook authorization tests. Then the path is checked the same way everywhere, and a future change to it means editing one place.

Right now facebookIsAddedFromHomesInviteAndTheInviteGoesOn and aDeclinedFacebookAuthorizationIsReportedAndClosesTheScreen each run the same steps up to the OAuthFacebookActivity. Each signs in jon@mail.example with Twitter and stores the key in mKey. Each launches HomeActivity, waits up to 5000 ms for mApp.getAppNets() to be non-null, and clicks the invite-friends item. Each then follows to the intermediate activity, asserts it opens OAuthFacebookActivity, and follows again. Only the first test also asserts that the toast equals mex_no_networks_to_invite_from. The steps after that are where the two tests really differ: one browses the web view to completion, and the other feeds a user_denied callback URL to the WebViewClient.

I plan to pull the shared walk into a private helper in this class that returns the OAuthFacebookActivity, with a short doc comment saying it gets as far as Facebook's authorize page. This matches how the sibling test classes are being tidied, with share in PostTest and pickStamp in DoodleTest. I'll take the first test's version as the source, toast assertion included, so the declined test gains that check too. It should hold there as well, because both tests start from the same Twitter-only sign-in. The helper keeps assigning mKey, since the field is probably read by teardown or by the services() checks, so it must still be set whichever test runs.

A parameterized helper is not needed, because both callers use the same account and network. Afterwards each test body keeps only its distinct part. The success test still checks that HomeActivity reopens and that services() contains the Facebook service. The declined test keeps its callback handling and whatever it asserts after that. Nothing outside this class needs to change. Both tests should behave as before, apart from the declined test now also pinning down the toast.